The home screen form builds its step buttons under names that have nothing to do with what they do: the "Download the Instagram app" button is called general, "Follow friends" is multi, "Create an account" is singledial, and so on. The click handlers also use throwaway locals like love, pr, pdr and hlpe. This makes the form hard to read and easy to wire up wrong. Please give every button and handler local a name that matches its label and target screen. Nothing the user sees or does should change.

Right now the constructor creates six Button fields, general, multi, face, singledial, seen and other, and attaches an anonymous ActionListener to each. Each listener builds one screen and shows it. general opens Restore, face opens Number, singledial opens Friends, multi opens Download, seen opens Lastseen, and other opens fake. The names match neither the labels nor the screens. multi is "4.Follow friends." but opens Download, and general is "1.Download the Instagram app." but opens Restore. The handler locals make it worse, because pr is used three times for three different types and love holds a Restore. Someone reading the code has to check each label to learn which field is which step. That is exactly how a button ends up in the wrong place in the container.

I want to rename each field after the label the user sees: downloadButton, launchButton, createAccountButton, followButton, directButton and wechatButton. I am naming them after the label rather than the target screen class, because the class names are themselves odd. Number, Restore and fake say little, and fake's meaning is unclear. Naming fields after them would carry that confusion forward. The handler locals are different: each holds an instance of one screen class, so naming them after the type (restore, download, number, friends, lastseen) is honest. The one for fake becomes wechat to match its button.

This is a pure rename. Every label, every alignment call, and every screen class a button opens stays the same. The BoxLayout container still adds the five step buttons in the same order: download, launch, create account, follow, direct. So the existing comment about adding buttons in step order 1 to 5 stays true. I keep the construction order and the field declaration order as they are, because reordering would add churn to a change meant only to clarify.

The rest of the file needs checking. The form implements ActionListener itself and has exit and help commands, so there is probably a form-level actionPerformed or other code further down. Any use there of general, other, seen and the rest has to be renamed too. wechatButton, formerly other, is not added to MainButtons in the block I'm editing. I need to find where, or whether, it is placed on the form and update that reference. The fields have no access modifier, so they are package-visible. I should search the package for outside uses such as homePage.general, though that is probably rare in these screen classes. I will rename by searching on the whole identifier rather than by hand, because names like other and seen are common words and a plain text replace could hit unrelated code.

Edge cases are few, since no logic changes. The main risk is a half-finished rename that breaks the build, which the compiler will catch. The quieter risk is mapping a new name to the wrong step. I will check each new name against its label string on the same line.

There is no new behaviour to test. A check should pin down that the home form still shows the five step buttons in order 1 to 5 with the same labels. It should also confirm that each button opens the same screen as before: step 1 opens Restore, step 2 Number, step 3 Friends, step 4 Download, step 5 Lastseen, and the Wechat button opens fake. A clean compile of the whole project confirms no stale references to the old names remain.